The SDK's accessor names hide what they return. `getActivityRegistry()` hands back the dock manager, and `getPromotionDock()` hands back the object that preloads promotions and reports impressions and clicks. Callers, such as `ConfigurationChangeObserver`, assign the first straight into a `DockManager`. The accessors should be named for what they return, so presenters and tasks read clearly and are less easily confused.

Today `GridPromotionPresenter` gets the same manager object twice through `getActivityRegistry()`. It does so once in the constructor to fill `promotionStore`, and again in `onPause` to record the last-shown time under `promotionKey`, and only when state was not saved. When a session restarts with a non-empty `shownPromotionIds`, it calls `preloadExcluding` through `getPromotionDock()`. These accessors probably return a `DockManager` and a promotion manager. `PromotionDock` is also the type of the per-activity dock returned by `getDock`, so naming the accessor `getPromotionDock()` is misleading. I'm renaming the accessors to `getDockManager()` and `getPromotionManager()` rather than adding aliases. Keeping two names for the same object would just carry the confusion forward.

The rename has to reach every caller. That includes the interstitial, promotion and grid presenters, the click listeners, the breakpoint and dock tasks, `PromotionActivity` and `ConfigurationChangeObserver`. The declarations on `XplodeSdk` also need changing, and I still need to check them and any other callers outside this set. Behaviour must not change: the same objects are returned, the empty-set guard before `preloadExcluding` stays, and `onPause` still writes only when `stateSaved` is false. Compiling is the main check. A test could confirm that the grid presenter's last-shown time still lands in the dock manager's map.